The edit-profile bindings still locate the birthday widget and the date field through shared ValueAccessor constants (EDIT_BIRTHDAY, EDIT_DATE), while sibling bindings such as ProfileFieldBindings are moving to direct view getter references. These two bindings should point straight at the view's own getters. That keeps it clear which widget each binding drives and leaves them unaffected if the shared accessor table changes.

Today birthdayField is a WidgetBinding built from this plus ValueAccessor.EDIT_BIRTHDAY. dateField is a VisibilityBinding built from ValueAccessor.EDIT_DATE plus the pattern "^($|0|([1-9][0-9]{0,1}))". The accessor constants hide which EditProfileView member each binding targets. I plan to pass EditProfileView::getBirthdayField and EditProfileView::getDateField instead. That matches how ProfileFieldBindings now uses ProfileView getters. I am not changing the other bindings in this constructor. Many of them use ValueFunction.GET_ORDER_* names that look unrelated to profile fields, which is unclear, and they deserve a separate look rather than being rewritten here.

For this to compile, WidgetBinding and VisibilityBinding must accept a function or method reference over EditProfileView. EditProfileView also has to expose getBirthdayField and getDateField with return types those constructors accept. I still need to confirm both. The regex and its comment stay exactly as they are. A test should pin down three things. The birthday widget starts hidden and is shown only while working via setWorking. The date field still accepts empty, 0, and one- or two-digit values not starting with 0. Both bindings now resolve to the widgets returned by the view getters.